When a collapsible banner adapter class cannot be instantiated through reflection, the controller silently gets null and no diagnostic appears anywhere. Integrators can't tell why an ad platform never loads. Failures should leave a visible trace while keeping the current null-return behaviour.

The adapter factory in CollaspBannerController looks up a public constructor on the adapter class that takes ViewGroup, Context, DAUBannerConfig, DAUAdPlatDistribConfig and DAUCollaspBannerCoreListener, then invokes it. Any exception in that process, whether a missing constructor, an access problem or an exception thrown inside the adapter's constructor, lands in an empty catch block, and the method returns null. Callers probably treat null as "platform unavailable", so a misconfigured or broken adapter simply disappears without explanation.

I keep the contract exactly as it is: catch everything and return null, so callers need no changes. The only addition is printing the stack trace in the catch block, which surfaces the exception class and cause in the device log. A test that passes an adapter class lacking the five-argument constructor should still get null back without a throw. The comment above the lookup also needs to say failures are logged rather than swallowed.